The media search classes are hard to read and review. Constructor parameters and locals have generic names like paramMediaSearchActivityBase, arrayOfInt, str, localIPlayerService and localRemoteException, and the Toast duration is written as a bare 0. In the song-delete runnable, a reader has to work to see that one id array feeds both storage deletion and queue removal. The code should say what each value is, with no change in behaviour.

DeleteSongRunnable builds a one-element int array from the selected item's id. It passes that array to MediaStoreUtils.deleteSongs, shows a quantity-string toast fixed at one track, and, if getMusicService returns non-null, passes the same array to removeIds, swallowing RemoteException. The logic is fine; the names hide it. arrayOfInt and localIPlayerService say nothing about their roles, and the literal 0 passed to Toast.makeText only means "short" if you already know the constant. I'll rename to activity, ids, message, service and e, and use Toast.LENGTH_SHORT. It has the same value as 0, so behaviour is unchanged. I could collapse the array into an initializer or drop the explicit Object[], but I'm keeping statement shapes as they are so the rename stays purely mechanical and easy to verify.

The same renaming pattern applies to the sibling classes that take a MediaSearchActivityBase (DeletePlaylistRunnable, PlaylistDialogListener, RefreshMediaRunnable, MediaItemClickListener, MediaSelectDialogListener). It also applies to MediaSearchAdapter's getView locals and HashtagSearchCallback. Naming the constructor parameter activity shadows the field, so every assignment must keep the this. qualifier. Nothing observable should change, so no new test is needed. An existing delete-flow test, if there is one, should still see a single deleteSongs call and a single removeIds call with the same id, and a short toast.